Every findViewById call in the app and its tests still carries an explicit cast to the view type, such as (WebView), (Button) or (ImageView). Modern Android SDKs flag these as redundant, so the warnings and clutter should go. Behaviour and test assertions must stay the same.

In this test class, startLoadsThePageReportsTheScreenAndOpensTheCategories and webClientKeepsItsOwnPagesAndSendsOtherLinksOut both fetch the WebView with first.findViewById(R.id.webView1) and then cast it to WebView. The cast dates from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the target variable, so the cast does nothing at compile time. The runtime check it used to make still happens, as an implicit checkcast at the assignment. I remove the cast and leave the variable declared as WebView. The cast on getWebViewClient() to ExternalLinkWebClient stays, because that call is not generic.

The same cleanup runs through First, MainActivity, Drawing_Activity, Splash_Activity, the adapters, listeners and the other tests. In CategoryAdapter, the ImageView and TextView imports become unused once its casts are gone, so they go too. Casts used inline as call receivers, such as ((TextView) row.findViewById(...)).getText(), have to stay, because there is no target type to infer from. Nothing new needs a test. The existing assertions on the loaded URL and on client routing should still pass unchanged.